On the edit leaderboard screen, the display name field does not behave as a normal text field. The keyboard and capitalisation are not what users expect when typing their name. The field should accept ordinary text and capitalise each word as the user types.

Right now mDisplayNameValueEditText gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag. It carries no input class, so the class bits are zero, which is TYPE_NULL. Keyboards probably treat the field as having no class, and then the cap-words flag is ignored or the soft keyboard misbehaves. The flags only take effect when combined with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS in the same setInputType call. I don't want to set the input type in the layout XML instead, because this block already configures the field at runtime next to setHint and setText, and keeping it here avoids spreading the setup around. The hint, the prefilled display name, and the watcher added after setText stay as they are. A test should check that the field's inputType includes both the text class and the cap-words flag.